The audit trail's rolling file output has several faults. Text lines end in "\n\r" instead of the normal Windows "\r\n". The hour in a file's name follows the machine's local time zone while the day follows GMT, so any zone not aligned to GMT gets wrong or inconsistent names. Event timestamps built on several threads at once can come out garbled or out of order. A missing folder is not created, and a missing Central makes event logging fail. Audit files need to be correct, predictably named, and usable from concurrent requests.

Right now the text file handler ends each record with "\n\r", and the tests assert that reversed pair, so they lock the bug in. The console check already accepts any line break through \R, so only the file output and its assertions are wrong. I will make the writer emit "\r\n" and change every file assertion in this test class to expect it: the data-with-newlines case, the carol and dave defaults case, and the reopen case.

The naming problem is in RollingHandler. Its own comment says day folders and file names use the date in GMT, and a zulu SimpleTimeZone exists for that. But getNextFilename builds a plain GregorianCalendar in the default zone to read HOUR_OF_DAY. The rollover calculation, which truncates to the hour and adds one, uses a default-zone calendar too. In a zone such as GMT+05:30 the hour comes from local time, and the half-hour offset also moves the truncation point, so rollover would happen at local hour boundaries rather than GMT ones. I will pass zulu to both calendars and reword the comments so they say date and hour in GMT. Sticking to one zone fits what the day part already claims to do. Taking everything from local time instead would break the documented GMT day folders. Whether the shared formatter itself carries the GMT zone still needs a look.

There is a separate fault in the same class: the folder check reads "if file exists, mkdirs", which is inverted, and the file it checks is not reset to the folder first. I will point file at this.folder and create the folder only when it is missing.

Timestamps are the concurrency problem. The new test's comment describes the symptom: on one thread, a timestamp earlier than the previous one means it was formatted from another thread's time. That probably comes from a SimpleDateFormat shared across threads in Event, which is not thread-safe. The fix belongs in Event, so each formatting call either has its own formatter or uses an immutable one. The test runs four workers through an executor, each building 100000 events and comparing each timestamp as a string with its last one. Those string comparisons only hold if the timestamp format sorts in time order, which I should confirm.

AuditTrail's static event overloads all call Central.getInstance().log directly. If CentralFactory cannot supply a Central, that throws. I will route every overload through one private helper that discards the event when the instance is null.

For tests, the reopen case should set the default zone to GMT+05:30 while both handlers are created and logging, then restore it. It then expects both records in a single file whose name takes day and hour from GMT. AuditFixture.hourFile currently takes the hour from a default-zone Calendar, so it would agree with the old wrong behaviour. It has to format "yyyyMMdd_HH" in GMT and use the first eight characters for the folder. I should restore the zone in a finally block so a failure cannot leak GMT+05:30 into other tests. The concurrency test should also shut its pool down even when an assertion fails. Tests near an hour boundary can still flake if the hour changes between logging and computing the expected name, and I accept that risk.